The main-screen tests cover a member of two groups, including the group switcher popup that opens on a tap of the group's name and switches between groups. Nothing checks the single-group case. A member of only one group has nothing to switch to, so tapping the group's name should leave the switcher closed. Please add coverage for this so that a later change cannot start showing an empty or pointless switcher to single-group users without a test failing.

The existing test in MainScreenTest signs in a member of two groups, opens a group's home from the group tab, taps the group's name, and expects the popup to list both groups. I want a sibling test. It makes a member of one group, "단비상회", signs in, selects tab 0, taps that group's row, and waits until the home shows its name. Then it clicks the view carrying that name, found through ChatScreens.find on the decor view, idles a couple of seconds, and asserts that main.isGroupListPopupOpened() is false. That needs assertFalse imported. The class comment gets a sentence on the one-group rule.

There is a catch with isolation. The app's preferences outlive a test in this JVM, and signing out keeps the last chosen group. A selected group id left over from an earlier test could put the new member's screen in a state that has nothing to do with the one-group rule. So MainScreens.member should clear the selected group id before it builds the account, which matches a fresh install. I'm putting the reset in the shared helper rather than in this one test so that every main-screen test starts clean.

The assertion checks the popup flag directly and does not look for the group name among the screen's texts. The name already shows on the home, so a text search would pass or fail for the wrong reason. The two-second idle gives any popup animation time to run, so a late-opening switcher would still be caught.